Every GaoJiFragment currently shares a single course level. When a second instance is created for a different level, the ones already on screen start requesting that new level's courses. A level also does not survive the fragment being recreated by the system. Each instance should keep the level it was created with, independently of the others, and still have it after recreation. A fragment created without a level should send no level. This matters because tabs or pages for different levels show the wrong course list.

Right now courseLevel is a static field. newInstance(String) writes the static and then returns a plain new GaoJiFragment. getCourse() reads that static when it adds the "courseLevel" param, along with page and a pageSize of 10. The last call to newInstance(String) therefore decides the level for every live instance. newInstance() leaves behind whatever level was set before. After process death the static starts out null again, and Android rebuilds the fragment through its no-arg constructor, so the level is lost.

Simply making the field non-static and setting it on the new instance would fix the sharing, but it would still lose the value on recreation. The standard approach is to put the level in an arguments Bundle under a "courseLevel" key in newInstance(String), and read it back into an instance field in init(), before initView() runs. I need to guard against getArguments() being null, because newInstance() sets no arguments. In that case courseLevel stays null, which is what a level-less fragment should send. I should also check that init() is probably called before any getCourse() path, including refresh and load-more. The field's doc comment and the comment in getCourse() should say the value is now per instance.

A test should create two fragments with different levels and check that each sends its own courseLevel. It should also confirm the level is still there after the fragment is recreated from its saved state, and that newInstance() ends up with a null level.